In the city picker popup, the code that builds the "最近访问" (recent visits) group and handles a city tap uses throwaway local names: `item1` for the history group, and `id1`/`id2` for the parent and child ids. Anyone reading the selection handler has to trace back to work out which id is reported, which is saved to history, and which one triggers the "show the parent's name" rule. The wanted outcome is clearer names in those places, with behaviour exactly as it is now: the same history grouping, the same reported ids, the same saved history entries.

The history group is built in two places in this class. One is the refresh path that edits the displayed data directly. The other is the setup path that runs right after `getCityHistory(context)`. Both create a `ProvinceListModel` called `item1`, give it `historyList` as its children, the name "最近访问" and an empty id. Each then either replaces an existing entry with that name in `provinces` or inserts it at index 0. In the child click handler, `id1` is the selected province's id and `id2` is the tapped city's id. They are joined as "id1,id2" into `cityId`. If `id2` is "0" or the city is named "全部", the displayed string falls back to the province name. `saveHistory` receives `id2`.

The names say nothing about their roles, and the click handler is where that costs most. The existing comment has to explain in words that the report uses "parentId,childId" and that history stores the child's id. I'll rename `item1` to `historyItem` in both build sites, and `id1`/`id2` to `parentId`/`childId`. After that, the code reads the way the comment already describes it. I considered pulling the duplicated history-group construction into a shared helper, since it plainly appears twice. I'm not doing that here. The two sites sit in different flows, the setup one carries its own comment about index 0 and `tParentPosition`, and I want this to be a rename only with no movement of logic. Deduplicating can come later.

All the renamed variables are method locals, so nothing outside these blocks refers to them and no other file needs changing. I need to rename every use in each scope. In the build sites that means the `setSon`/`setName`/`setId` calls and the `provinces.add(0, …)` fallback. In the handler it means the concatenation, the "0" comparison, and the `saveHistory` argument. Missing one would either fail to compile or, if an outer name happened to match, quietly bind to the wrong value. String literals and the order of operations stay as they are.

Tests should pin the behaviour down. Selecting a city under a province should report "parentId,childId" and save the child id to history. A child with id "0" or named "全部" should show the parent's name while still saving the child id. When history exists, "最近访问" should appear once, either at index 0 or replacing the earlier entry of that name.